The label search screen in HemaiListLabelActivity fetches its list through a SearchThread, but it hands that thread the session key where the thread expects the endpoint to call. As a result, label searches and "load more" paging never reach the right service. Both the first-page fetch and the next-page fetch should request the label query endpoint.

Right now both branches that build SearchThread pass AppConfig.getInstance(...).getSessionKey() in the third position. One branch is isMore, which requests mCurrentPage + 1 with true. The other is the fresh load, which requests "1" with false. Other screens are being fixed the same way: they stop passing getSessionKey() into their fetchers and pass a specific URL getter instead, such as getHemaiListUrl, getLotteryResultsUrl and getQueryTouzhuUrl. So the slot is probably meant to carry the request endpoint, and here it should be getQlabelUrl(). I'll change both branches together so paging and the first load hit the same endpoint.

I don't want to change SearchThread's signature or add a separate URL argument. The parameter already carries the address, and the other call sites follow this pattern. SearchThread's internals still need a look, to confirm it treats that argument as a URL. A test should check that both the first-page fetch and the next-page fetch are built with the label query URL, while mLabel and the page values stay unchanged.